In the media saving code, a couple of local variables exist only to copy another value and are then used once. They add noise when reading the query and insert paths. The wanted result is to drop these redundant aliases, with no change in behaviour.

At present the lookup builds MEDIA_SELECTARGS from display_name, which is simply assigned from mediaName. In the video insert branch, folderName is assigned from getAlbumDirectory()'s result and only feeds the RELATIVE_PATH content value. Neither alias is reassigned between copy and use, so each one is a pure rename. I plan to use mediaName and path directly. That keeps the selection arguments and the relative path exactly as they are now. Nearby share-handler code is getting a similar tidy-up, dropping "m" prefixes from locals, so this fits a general cleanup.

Edge cases are minimal. A null mediaName or path behaves identically either way, because the values passed are the same references. I should confirm display_name and folderName have no other uses later in the method before removing them, or compilation breaks. No new test is strictly needed. An existing check that saving a video gives the inserted row the expected DISPLAY_NAME and RELATIVE_PATH, and that the lookup finds media by name, would pin down that behaviour is unchanged.